The click-handling code for the download dialog and the player controls is full of casts that restate types the fields already have, such as casting a download request's url, title, file name and MIME type to String, or casting a bridge's player to the player type. One import exists only to serve those casts. A few related dialog and task classes also keep unused locals and imports. The noise hides the real logic and produces lint warnings. The code should read cleanly with no change in behaviour: every click must do exactly what it does today.

Today the click listener handles several unrelated views in one place. For the message dialog's close button, it reads the pending DownloadItem from the dialog's callback, takes its BrowserCallbackImpl, and inserts a download record built from the request's url, title, fileName, mimeType and length. For the live player overlay, the back, play/pause and settings buttons reach the PlayerListener through the LiveControlBridge's player. For the gesture view, the back, play, right icon and mute controls reach the VideoPlayer through the PlayerControlBridge. Each of these reads carries an explicit cast, such as (String) request.url, (BrowserCallbackImpl) request.callback, ((VideoPlayerView) bridge.player).listener and (VideoPlayer) bridge.player.

None of those casts narrow anything, as far as I can tell. The declared types already match: DownloadItem's callback is a BrowserCallbackImpl, its text fields are Strings, LiveControlBridge.player is probably declared as VideoPlayerView with a PlayerListener field called listener, and PlayerControlBridge.player is probably declared as VideoPlayer. I will confirm each declaration, because the compiler will reject the code if any field is wider than I think. The casts are pure noise, and the VideoPlayerView import exists only for them. Once they go, that import is unused. VideoPlayer stays imported because the play and mute branches still declare locals of that type.

I am only taking out casts whose target equals the field's declared type. I am not touching the casts that really narrow. The dialog callback cast to DownloadItem, the event listener casts to LiveControlBridge and PlayerControlBridge, the casts of the listener to AcyPlayerCallback, and the casts of its activity to AcyLivePlayer or AcyPlayer all go from an interface or base type to a concrete one, so they must remain. I could also retype fields or add typed accessors on the bridges to remove more casts, but that widens the change into other classes for no behavioural gain. The goal here is readability with no change in meaning.

On edge cases: a cast to a field's own declared, non-generic type cannot fail at runtime, so removing it cannot alter which branch runs or whether an exception is thrown. The null checks on playerListener, callback and player.mediaPlayer stay in place, so the paths where there is no listener or no media player behave as before. There are no overload calls whose resolution depends on the removed casts. The arguments keep the same static types.

The same tidy-up applies nearby. In the other classes I drop the following: unused MessageDialog locals in DialogClickHandler, along with their import; the parserFinal alias, using parser directly; the dead read of mode in MessageDialog2.o(); the unused staticValue read of JobInfoSchedulerService.a in MainTask; and redundant casts on this.a and this.b in PrivacyDialog, InputDialog and LoadingDialog, along with the CustomDialog imports. Two of these need a brief look. The MessageDialog locals were real downcasts of baseDialog, so dropping them also drops a ClassCastException that would have fired if the dialog were ever another type. The static field read could in theory force class initialisation, but that class is probably already loaded, since the job service is cast to it two lines above.

Because nothing should change in behaviour, the first check is simply that the project compiles cleanly without the unused-import and redundant-cast warnings. Behavioural tests should pin down each branch I touch. Closing the download message dialog should insert a record with the same url, title, file name, MIME type and length and open the download list. On the live overlay, back should finish the activity, play/pause should toggle paused, and settings should stop the recording and finish. On the gesture view, back, play, orientation and mute should keep their current effects, including the fixed unmute volumes.